When an upload result comes back for a picture that is no longer in the feedback screen's list, the wrong picture gets updated. This can happen if the user removed the picture or it is no longer uploading. Success, error and invalid-info results all fall back to the first tile. That tile may then be marked as uploaded with another file's URL, or marked as failed. A result that matches no picture should leave every tile alone. The error toast and invalid-info handling should still run.

Right now findPictureIndex walks the pictures list and returns the index of the entry whose File is the same object and which is still uploading. If none matches, it returns 0, and the doc comment says so. All three observers in the upload view model setup feed that result straight into pictures.get. So a stray result always lands on index 0. In the success case, that tile gets status 1 and someone else's URL file. In the error and invalid-info cases, it gets status 2. If the list is empty, get(0) throws instead.

The fix is to make "no match" look different from a real match. I'll return -1 and update the comment to say so. Each caller then checks the result itself. I'm choosing a sentinel over an exception or a nullable PictureData lookup because the method already returns an int and its contract is already documented in those terms. I still need to check whether findPictureIndex has other callers that expect 0. It's public and final, so I should look before changing its meaning.

The callers behave differently on a miss. The success observer returns early, since there is nothing to update. The error and invalid-info observers skip only the status update. They still call notifyDataSetChanged, show the toast when the message is non-empty, and call UIUtils.handleInvalidInfo. Tests should cover three cases. A result for an unknown File leaves picture 0 untouched. An empty list doesn't throw. An error for an unknown File still shows its toast.